The transactions listing binding does not compile against the standard data binding and lifecycle libraries. It calls base-class hooks and LiveData types under short, unclear names. It imports helpers from packages the rest of the app no longer uses. It cannot be handed its filter view model through the generic variable mechanism. I want it to use the same framework API, click interface and shared helpers as the other screen bindings. The totals, date range, branch line, status layouts and filter clicks must behave exactly as they do now, so the screen builds and binds again.

The listing binding gets its views from the static helper `androidx.databinding.i_2.g`. Its single-letter overrides are `j()` for a rebind request, `m(id, data)` for LiveData registration, `d()` for the binding pass, `e()` for the pending check and `h(...)` for field changes. It types every observable as `androidx.lifecycle.d0_2`. Its clicks arrive through `handleClick` on an `app.callback.ClickHandler`. It reads the view model from a field called `vm`. Text and visibility go through `app.adapters.TextBindingAdapters` and `app.util.BindingAdapters`, and dates are parsed with `app.dates.DateUtils2`. The sibling detail bindings are moving to `callback.ClickHandler`, `util.BindingAdapters`, `TextViewBindingAdapter`, `mapBindings`, `requestRebind`, `updateLiveDataRegistration` and `executeBindings`. This class has to follow or it stops linking.

The fix is mostly renaming onto the real `ViewDataBinding` contract. Views come from `mapBindings(null, root, 36, null, sViewsWithIds)`, and the 36-slot comment still holds. The hooks become `requestRebind`, `updateLiveDataRegistration`, `executeBindings` and `hasPendingBindings`. The click entry point becomes `onClick` to match the new interface. `onFieldChange` is trickier because its parameter order differs: the framework passes the observable before the field id. I will swap the parameters and keep forwarding the `int` field id to `onStartDateChanged` and the other per-field handlers. If I only rename it, the method will not override the framework's and the class will not compile.

Two overrides are missing. I add `invalidateAll`, which sets the 0x80 bit and requests a rebind, the same value the existing first-pass code writes. I also add `setVariable`. For id 3 it stores the `TransactionsFilterViewModel`, ORs in 0x40, notifies property 3 and rebinds. Any other id returns false, so the framework can tell the variable was not consumed. I considered routing this through a typed setter, as the new amount-pad binding does. But this class already keeps the dirty-bit logic local, and a single variable does not justify that extra indirection.

Inside `executeBindings` the logic should stay the same. The 0xc2, 0xe0, 0xc9, 0x8800 and 0xc0 masks remain. The slot numbers stay fixed: 0 for start date, 1 for included totals, 2 for initial status, 3 for end date, 4 for the paged list and 5 for actual status. Only the LiveData type and the registration call change. The paged list becomes androidx `PagedList`, so its count is `size()` rather than `items.size()`. A null LiveData or a null value still gives size 0. Date parsing moves to Gson's `ISO8601Utils.parse` with a fresh `ParsePosition(0)`. It must accept the same strings as before, and the UTC calendars and the one-day extension of the end date stay as they are. The branch line switches to `TextViewBindingAdapter.setText` and is still refreshed only on a pass carrying 0x40 or 0x80.

Outside this file, the field declaration must be renamed from `vm` to `viewModel`. The generated base class `BaseScreenBinding` also has to expose a field by that name. I also need to check that variable id 3 in the generated BR really is the filter view model. The view model's `showFilters`, `buildListing` and date LiveData fields are used unchanged.

A test should inflate the layout, call `setVariable(3, model)` and expect true, and call it with another id and expect false. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. Clicks 1 through 4 should reach `showFilters` or `buildListing`, and a null view model should be tolerated. It should also pin the paged-list empty and non-empty visibility and the formatted date range for known ISO strings.